The request builders in the brand-activity screen and the coupon screens use local names that are hard to read, such as `jooj` for the request body and `lotteryartmentListBean` for parsed gift lists. Rename them so the code says what it holds, with no change in behaviour.

In getData, the local `jooj` is a JSONObject carrying city_code, type and page, and its toString() is what goes to postNoFilt for "/mall/coupon/shopActivityByCate". The name `jooj` tells a reader nothing, and it is unclear where it comes from. I am renaming it to `jsonObject` and leaving the keys, values and page-as-string formatting exactly as they are. The same name appears in the coupon activity's two request builders, so those get the same rename. The two coupon fragments parse gift lists into `lotteryartmentListBean`, which is misleading, so I am renaming that to `giftListBean`.

This is a pure local rename, so the only risk is missing a reference inside a method. Every use sits within its own try block. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the request body and the paging logic are unchanged.